When the transaction status endpoint keeps failing after a wash bay or Nayax activation, for example when it returns an HTML 502 page, the member is stuck. The status dialog keeps spinning, cannot be dismissed by back or outside taps, and never offers Close. A failed poll should reveal the Close button, so the member can leave: back to scanning for the QR flow, or with Activate usable again for Nayax.

Right now each fragment's error listener for the status poll only logs the Volley error. That includes the QR automatic scan fragment, the car wash Nayax fragment and the pet wash Nayax fragment. The close button stays hidden until a final state arrives. The pet wash dialog is explicitly non-cancelable, so a backend that keeps failing traps the user behind the spinner. The simplest fix is to make the close button visible inside onErrorResponse in all three places. I won't stop the timer on failure, because a single failed poll may be transient, and polling should keep going until a terminal step is reported or the user leaves the screen. Closing the dialog should therefore leave polling running in the background. The pet wash comments that describe failures as only logged need updating too.

Tests should answer the trigger call with a transaction id, then answer the status call with a 502 HTML body. They wait for the close button to appear and click it. For the QR flow, the test asserts that the CarWashMemberClubQrCodeAutomatic screen is displayed again. For Nayax, it asserts that Activate is enabled. It then answers with CANCEL_RECEIVED and checks that "Stop Status Check Timer" is logged.